The feedback dialog's confirm button crashes when the dialog is created with only a context. The text field is bound only by the constructor that also takes a title and a hint. Confirm should return the typed text however the dialog is built.

Right now the single-argument FeedDialog constructor inflates the layout, stops cancel-on-outside-touch, and finds the confirm and cancel TextViews. It never looks up the EditText, so et stays null. The three-argument constructor delegates to this(context) and binds et on its own. That is why, for a dialog built with just a context, the confirm listener calls et.getText() on null and throws. The existing comments even note this.

The cleanest fix is to look up update_nickname_et in the base constructor, next to the other findViewById calls, so every path gets it. I'll leave the three-argument constructor setting the title and hint, but update its comment so it no longer claims to be the only way et gets bound. That constructor probably still assigns et again, which is harmless; I'll check. A test should build the dialog with only a context, type some text, press confirm, and check that FeedbackOk receives that text without a crash.